The gift list adapter does not build against the RecyclerView library. It extends `RecyclerView.g` and overrides methods named `e`, `t` and `v` with `RecyclerView.z` holders. None of these match the library's Adapter API, so the `@Override` methods are not recognised as the adapter callbacks. Tapping a gift should open GiftActivity with that gift, but the extra key used may not match the key the activity reads. The list should compile, render its rows and open the right gift.

Right now GiftListAdapter is written against type and method names that are unclear: it extends `RecyclerView.g`, returns `gifts.size()` from `e()`, binds in `t(RecyclerView.z, int)`, and inflates `item_gift_detailed` in `v(ViewGroup, int)`. The real RecyclerView API expects `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, taking and returning `RecyclerView.ViewHolder`. Until the names line up, the overrides mean nothing to the framework. I keep the bodies exactly as they are: the count logic, the bind delegation to `bindGiftItem`, the cast to `RoundProgressHolder` and the non-empty check in create. Apart from the gift extra key, I only rename the signatures and the private helper's parameter type. ImageListAdapter, ActivityListAdapter, GameCardAdapter and GameListAdapter have the same problem and get the same treatment. In GameCardAdapter and GameListAdapter the image loader calls and option types are also spelled out, so a one-file fix would leave the module still broken.

The click handler puts the gift under `GiftActivity.EXTRA_GIFT`. The key has to be the one GiftActivity actually defines and reads. That is probably `APP_GIFT_KEY`, but I still need to check the activity's extraction code so sender and receiver agree. I'm also leaving the raw, non-generic `RecyclerView.Adapter` here, matching the other simple adapters, rather than adding a type parameter, which would force the holder casts to change.

A test should pin down three things: `getItemCount` equals the list size, binding a row yields a `RoundProgressHolder`, and clicking a row starts GiftActivity with the gift retrievable under the activity's own key.